The helper types used by the message resource class have short, opaque names. The builder for media formats, the pair of default and custom message properties, the FTP server's logger and the loaded mediation ad holder are all named this way, so casts and local variables say nothing about what they hold. Anyone reading the message lookup, the format offset update or the mediation adapter path has to chase each type to learn what it is. Give these types names that say what they are, across every place that uses them, with no change in behaviour.

Today MessageResource carries a kind field and stores unrelated things in primary, secondary and tertiary depending on that kind. The constructor that takes a MIME type builds a b9c from a t7c builder, setting the container type to "video/mp2t" and the sample type to the argument. The properties path fills a HashMap with s81 objects, each holding a default Properties in a and a custom one in b, and logs load failures through a cast of primary to sd4. The mediation path casts primary to sy9 to get its adapter holder from b. None of those type names tell a reader what the object is, so every cast needs a lookup elsewhere.

The need is purely about readability. The logic is fine, but a line like "s81 pair = (s81) map.get(language.toLowerCase())" hides that this is the message set for one language. The same goes for the format offset update: when sampleTimeUs and offsetUs are both set (not the -9223372036854775807L sentinel) and offsetUs differs from format.t, the code copies the format into a t7c, sets s, and builds a new b9c. Calling that type a media format builder makes the copy-and-modify step obvious.

I'm choosing to rename only the types and leave their members as they are. The fields a and b on the properties pair, s on the builder, r on the logger, b on the loaded ad, and the c and d setters keep their unclear single-letter names. Renaming those too would touch every access site across several files. It would also widen the risk for a change meant to be behaviour-neutral. I could also have replaced the pair with two parallel maps or a Map.Entry. That would change the shape of the data and the diagnostics code that walks pair.a.entrySet(), which goes beyond a rename. Doc comments on the new types record what a and b mean instead.

The casts of primary are the delicate spot. Each must still match what that kind actually stores. The logger cast in the properties loader and the mediation cast must name exactly the renamed classes of the objects put there, or they will fail at run time rather than at compile time. The map lookups with a null key for the default pair, and with the raw versus lowercased language, must stay exactly as they are.

Other code has to follow. The b9c constructor now takes the builder type. The as3.b factory returns the logger and still trims the tag after the last dot to at most 23 characters. SurfaceVideoRenderer builds its initial format from an empty builder. Anything else that names the old types, including wherever the loaded mediation ad is constructed, still needs a look so nothing is left referring to them.

A test should pin down that behaviour is unchanged. Message lookup should read from b of the language's pair and fall back to the null-key default pair. Loading a bad custom file should still throw ec2 after logging. An offset update should produce a new format whose t equals offsetUs and which keeps the MIME types, while an equal offset leaves primary untouched. Beyond that, a clean compile across all touched files is the main check.